A logged-in user cannot change their password from the personal centre by giving their old password. Only the forgot-password flow exists. We want a change-password screen that asks for the old password, the new password twice, and an SMS code sent to the account's current phone. The backend checks the old password before it applies the new one. After a successful change, the user is sent to log in again.

ForgetPasswordViewModel already sends the verify code and sets a new password. It builds a params map, RSA-encodes it with RsaUtil.encodeRsa, posts it as JSON, and writes the response into resetResultLiveData. A change-password call needs the same fields plus the old password. So I'll add an updatePassword function that fills the map with oldPwd, newPwd, confirmPwd, phone and verifyCode, encodes it the same way, and sends it to NetworkApi.requestSettingPassword. The backend is expected to check oldPwd when it is present. I don't want a new endpoint or a separate LiveData, because the new activity can observe resetResult and code just as the forgot-password screen does.

The new ResetPassWordActivity reads the phone from SpData.getUser() and checks the input locally before calling: old password not empty, code not empty, the 8–20 character letter/digit/symbol rule, and the two new passwords matching. It still needs a layout and a manifest entry. A test should check that oldPwd is included in the encoded map. It should also check that a wrong old password comes back as a failure on resetResult.